The upload encryption interceptor crashes when a server response body is not a JSON object. Examples are an HTML error page, plain text or an empty body. Such responses should instead be passed through to the caller unchanged, so that uploads fail normally instead of throwing inside the interceptor.

Right now, in EncryptInterceptorUpload, the body is read with getResponseBody and then parsed straight away with gson.fromJson into a JsonObject. The parsed object is then dereferenced to check "tmencrypt" and "data". If the body is malformed JSON or isn't an object, Gson throws a JsonParseException, and that escapes intercept. If the body is empty, Gson probably returns null, and responseObject.has then throws a NullPointerException. The fallback already exists: when the object lacks the encryption markers, the code returns responseBuilder.build(). So unparseable or null input should take that same path.

I'll wrap the parse in a try/catch on JsonParseException, which also covers JsonSyntaxException, and return responseBuilder.build() from the catch. I'll also add a null check in front of the existing marker test. I'm not adding a separate isJsonObject check, because catching the exception handles that case too.

Tests should cover four bodies: an HTML body, an empty body, a JSON array, and a valid encrypted object. The first three should each pass through untouched. The valid encrypted object should still be decrypted.